The player's shared view model still depends on the old recommendations use case from the app package. Recommendations loading now belongs to the shared recommendations module. The player should load recommendations through that module, so that its dependency wiring matches what the rest of the app provides.

Right now `PlayerSharedViewModel` takes a `LoadRecommendationsServiceUseCase` from `app.recommendations`. The Koin definition that builds it has drifted out of line with the constructor. In the slot for that argument it resolves `NetworkStateMonitor`, and nearby slots ask for `PlayerAnalyticsService` and `PlaybackQueueStore`. The constructor parameter is already typed as `PlayerAnalytics`, so the analytics slot has drifted too. Meanwhile the recommendations loader and the by-type provider are moving from `app.recommendations2` into the `recommendations` package. So I am switching the constructor parameter to `recommendations.LoadRecommendationsService` and updating the definition to resolve that type in the same position.

I am keeping the field name `loadRecommendationsServiceUseCase`. That keeps the rest of the view model untouched. I still need to check that every call made on it exists on the new type with the same shape. The old use case import is still used by the composite source definition, so I am not deleting it yet.

A test should pin down that the Koin graph builds `PlayerSharedViewModel` with each argument in the right order and of the right type. It should also check that recommendations still load in the player.